Ad data decoding loses information in two cases. When a fragment left over from an earlier chunk is completed by an empty first part, that completion is skipped. Interactive info is taken from the wrong offset when "|i:" sits inside a pair instead of at its start. Both should parse correctly.

The decode loop splits encodedString on commas and skips any part whose length is zero, treating it as an empty string. That is wrong when a fragment from the previous call is waiting: if the new input begins with a comma, the first part is empty, but it closes the pending fragment, and skipping it drops or delays that item. I only want the skip to stop applying for index 0 when pendingFragment is non-null and non-empty. Empty parts at other positions, or with no pending fragment, stay skipped as before. A test should feed a chunk that ends mid-item, then one that starts with a comma, and check that the item comes out.

For interactive info, each pair split on "^" that contains "|i:" is cut with substring("|i:".length()). That only works if the pair starts with the marker. For "key|i:abc" it yields "|i:abc", and InteractiveInfo then gets garbage or throws. Taking the text after indexOf("|i:") handles both forms. Pairs that start with the marker still give the same result. A test should cover a prefixed pair.